When the Audio20789 screen is recreated while the playlist manager is busy (for example, still loading or expanding), the new screen comes up without the manager's current playlist. Also, leaving the screen before the playback service connects leaves the service binding in place. The recreated screen should show the manager's playlist, and the binding should always be released.

In the setup path, when Audio20789_PlaylistManager reports it is busy, the activity only calls showRefreshAction if the manager is expanding. It never takes the manager's current playlist, so a recreated activity's list stays empty until some later broadcast arrives. I'll assign playlist from getCurrentPlaylist() and call refreshPlaylistView() inside that same branch. Then the screen matches the manager whatever state it is in. The test recreates the activity with the stored status set to LOADING and expects three rows.

In teardown, unbindService runs only when serviceBound is true. But serviceBound probably becomes true only once the connection callback fires. If the activity stops after bindService has been requested and before onServiceConnected, the binding leaks. Checking serviceBindRequested as well closes that gap, and both flags are reset afterwards as they are now. A test should create and start the activity, then stop it right away, and assert that one connection was unbound.